The action holders that capture arguments for the outlined text field and account row composables declare their modifier and composer with opaque, unreadable types: e0.o_2 for the target and S.q_2 for the composer. Anyone reading or calling these classes can't tell what those values are. They should use the real Compose types, Modifier.Companion and Composer, so their signatures are self-explanatory and line up with the composables they call into.

StringArgsAction stores a target typed as e0.o_2 and takes it in its constructor. Its invoke casts the first argument to S.q_2 and copies the target into a local of the same opaque type before forwarding everything. Both types are really the Compose modifier companion and the runtime Composer, but the names hide that. I'm retyping the field, the constructor parameter, the cast and the local to androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Composer, with fully qualified names to match how the file already refers to the kotlin function types. The behaviour doesn't change. The changed flags still get their lowest bit set and still pass through S.e_2.Y, which I leave as it is.

The same retyping has to be applied consistently to the sibling holders: PathAction, BooleanPairAction, NamedStringsAction and ActionComposable. IntPairAction is different, because its owner should be the general Modifier rather than the companion. Every constructor call site, and every composable these holders invoke, probably needs a look so the parameter types agree. Otherwise a caller passing the old type stops compiling. A test should build the holder with Modifier.Companion, invoke it with a Composer, and check that the stored arguments and the updated flags reach the target composable unchanged.